Several dictionary instrumented tests are broken. Most are written so that each test function returns whatever its last call returns, and when that is not Unit, JUnit will probably refuse to treat it as a valid test. The settings test also no longer matches the settings screen. After the server is checked, that screen offers the dictionary through a download control, so tapping the "Dictionary" row no longer starts a download. The dictionary tests need to run again and exercise the real flow. Right now they cannot guard the dictionary card, screen, keyboard, copy menu or settings download.

Every test in this class is an expression body of the form `= launch().use { ... }`. `use` returns its block's last value, so each function's return type is inferred from that last call. In several tests the last call is `assertExists()` or `assert(query(...))` on a `SemanticsNodeInteraction`, which makes the method return that interaction rather than Unit. JUnit 4 requires `@Test` methods to be void, so these probably fail validation. That likely takes the whole class down with an initialization error, not just the odd test. Tests ending in `assertTrue` or `assertEquals` happen to return Unit, but that depends on whichever line comes last, which is easy to break by accident.

I could patch only the offending tests, or append a trailing Unit expression. That is just as fragile and reads oddly. I'll give every test a block body with `launch().use { ... }` inside it, so each method is plainly void whatever its final statement is. This matches what `NavigatorStartTest` already does. The assertions and steps inside stay exactly as they are. The first five tests need no behaviour change. The query-field bound check against `window.bottom - 90` stays as well. It now pins down the dictionary screen keeping the query field above the ad band. That protection no longer comes from the scaffold's insets: it now comes from bottom padding of the ad height in `DictContentLayout`.

`theSettingsGetTheDictionary` needs a real change. It scrolls the settings list to the "Dictionary" text and clicks it, then waits for "Dictionary downloaded". In the current settings UI the dictionary entry is only offered after a server check, and it carries its own download button. Clicking the label text no longer triggers the download, so the test would hang until `waitForText` gives up. Instead I'll keep the scroll, since the entry still needs to be on screen. Then I'll wait for a node whose content description contains "Tap to download", matching as a substring because the full description may include more text. Then I'll click the first such node and keep waiting for "Dictionary downloaded".

The server round trip is the edge case. The button does not exist right after scrolling, so clicking straight away would fail with no node found. I'll use `compose.waitUntil(20_000)` polling `fetchSemanticsNodes().isNotEmpty()` on that matcher. That gives a network check generous time without waiting forever. Picking `onFirst()` covers the case where more than one node matches the substring. That needs `hasContentDescription` imported. It's worth a short comment explaining why the test waits on the server.

Related changes elsewhere follow the same effort to get tests running again. `NavigatorStartTest` switches to scrolling the lazy list via `performScrollToNode` and clicking through the semantics action, because the button's foot sits under the ad band. The keyboard service test now polls for the composing word instead of idling the looper once, since the lookup happens on other threads. The ad-height handling moves from `DictScaffold` into `DictContentLayout`. None of these changes what this class asserts. I should still check that the settings screen's download button really exposes a "Tap to download" content description.

Once it is fixed, the class should load under JUnit and each test should run on its own. The transliterator card should show the entry and "Open dictionary". The dictionary screen should open on "barev". A query with no exact word should list words while the field stays clear of the ad band. The embedded keyboard should type "բա". The entry menu should copy "բարև" to the clipboard. The settings screen should download the dictionary through its button.